When a learner switches from one course section to another in the catalogue of the course player and later presses back, the screen does not behave as it should. The first switch reports the first section's learning record and shows the "您已累计学习…小时" dialog. After that, the dialog only repeats whatever it was first given: the same message and the same follow-up action. So leaving with back after a switch can fail to close the screen, and the hours shown can be stale. Each report should show its own dialog and then do what that report asked for.

In VideoActivity the learning-time dialog (a ToastDialog kept in loadingDialog) is built once, made non-cancellable and given a 2 s duration. Its message and its dismiss action are also set inside that same `if (loadingDialog == null)` block. The dismiss action shows the daily-limit toast when needed and then calls submitRecordNext(isBack, goRecommend). Because all of it runs only on first creation, the first call fixes both the text and the captured isBack and goRecommend for the whole life of the activity. Later calls only reach the `!isShowing` check and show the old dialog again.

The effect shows up in the catalogue flow. Tapping another section reports the current record with isBack false, so the dialog's dismiss action keeps false for good. When the learner then presses back on the second section, the report goes out and the dialog shows. On dismiss it still runs submitRecordNext with the first call's arguments, so the screen does not finish. The text would also keep the first total of hours. The fix is to keep building the dialog and its fixed settings only once, but to set the message and the dismiss listener on every call. I prefer this to making a new ToastDialog each time: the code already treats the dialog as a single instance and checks isShowing on it, and one instance avoids stacking two dialogs if reports come close together. I need to look at whether ToastDialog's dismiss listener setter replaces the previous listener rather than adding one. If it adds, both actions would run.

The existing test only covers the back-press path. It opens course 1, plays to 200 s and back to 60 s, presses back, and checks the signOut record: courseType 2, viewTimePoint 60, maxTimePoint 200, studyLength 200. That never hits a second dialog call, so I will change it to go through the catalogue first. The test taps tab_catalog, brings section_recycler_view onto the screen, taps "接待话术", and checks the same record values. It then waits for the dialog, checks its text, lets 2.1 s pass, and asserts the activity is not finishing. Next it waits for the new video path to contain course-1-2.mp4, fires onPrepared, and waits for a new record whose sectionId is 2. It plays to 30 s, presses back, waits for state 1 and the dialog, lets it expire, and then asserts the activity is finishing. The wait for finishing just before that last assertion is the one the current code would not get past.

A few test details matter. The dialog is reused, so once it has been shown getLatestDialog is never null again. Waiting for "not null" would pass at once, so the waits have to check isShowing. The catalogue page sits in a view pager that scrolls with an animation, so the section list is probably off-screen right after the tab tap. I will add a small helper that advances the main looper in 16 ms steps and calls computeScroll on view_pager until the list's x position in the window falls within the root view's width. It gives up with an error after 100 frames. To make positions and visibility meaningful, the test runs with a phone-sized qualifier, w360dp-h640dp-xxhdpi.

The old second case stays as it is: when the learner leaves at 125 s before any progress tick, maxTimePoint is the point reached.

Other work goes along with this. The first-level classify item binding never set tv_title, so category rows had no names. It should bind the CourseClassify name so that the course tab test can find and tap "销售技能" and its chips. The live list test can drop its hand-made measure and layout and rely on the same phone qualifier, waiting until the list has children.